RadioButtonCentered reads its centered drawable and its square-after-layout flag through a hand-maintained attribute table in app.attrs.StyleableAttrs. It should use the styleable generated from the project's own resources, as the other custom views are being moved to, so the attribute indices always match the declared XML attributes.

Today the constructor calls getResources().obtainAttributes with StyleableAttrs.RADIO_BUTTON_CENTERED. It then reads index 0 as the drawable and index 1 as the square-after-layout boolean, with a default of false. That table is a separate, manually kept int array, so nothing ties it to the attribute order declared in the resources. The other views are being switched over to R.styleable at the same time, which probably means StyleableAttrs is on its way out. I'll import com.garraro.adi.R and pass R.styleable.RadioButtonCentered instead.

I'm keeping the call as obtainAttributes rather than changing it to obtainStyledAttributes. That keeps behavior the same apart from where the array comes from. The index-based reads stay as they are. So I still need to confirm that the declare-styleable for RadioButtonCentered lists the drawable first and the boolean second, because the generated order decides what index 0 and index 1 mean. A test should inflate the view from XML with both attributes set and check that the drawable is non-null and the square flag is true.